In the store-visit workflow grid, option icons are downloaded asynchronously and set on the row's image view when they arrive. Views are recycled, so a cell rebound to a different option while an earlier icon is still downloading can end up showing the wrong option's icon. A cell rebound to an option with no icon keeps whatever picture it had before, instead of the plain default background. Each cell should always show its own option's icon, or the default edit_tour_store background when the option has none, however cells are reused.

Right now WorkFlowAdapter.getView reads the option's icon URL and calls getItemWorkFlowIcon only when the URL is non-empty. When it is empty, nothing touches the view, so a recycled ImageView keeps the previous row's background. Inside getItemWorkFlowIcon, the download callback sets the decoded BitmapDrawable on whatever ImageView it captured. If that view has been rebound to another option by then, the late icon lands on the wrong row. FirstLevelOptionAdapter has the same empty-URL gap in its own getView.

To fix it, I tag the ImageView with the current icon URL every time a row is bound, including when the URL is empty. In the download callback I apply the drawable only if requestUrl still equals the view's tag, so requestUrl has to become final. For an empty URL I set R.drawable.edit_tour_store explicitly. I prefer the tag over cancelling in-flight downloads. Cancelling would mean changing the download helper. Also, the callback still writes the file to the icon cache, so a download whose row has moved on is still useful. On failure the comment already says nothing is shown or cached, and that stays. An empty URL sets the tag to "" and no callback can match it, which is what I want. Two rows with the same URL would both accept the bitmap, and that is correct.

Both adapters need the same treatment. FirstLevelOptionAdapter gets the tag and the else branch in its getView.

In VisitTest I clear the icon on option 102 so the second grid row has none, and wait until icon101.png is cached. Then I delete the cached file so the next bind of row 0 has to download again. I bind row 0 into a fresh cell and immediately rebind that cell to row 1, then wait for the download to finish. The cell must still show the edit_tour_store resource, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). Rebinding to row 0 must show something other than the default. Going back to row 1 must restore the default.